In MapData, the example methods PorcHashTable, ProcHashMap and ProcConcurrentMap all name their map variable `vector`. That misleads readers of these teaching examples into thinking a Vector is in use. Each variable should carry a name that reflects that it is a map.

Each of the three MapData methods builds a Map: a Hashtable, a synchronizedMap wrapping a HashMap, or a ConcurrentHashMap. Each then puts "one" → "1" into it. The local variable is called `vector` in all three, probably copied from the Vector example in the list class. Since these methods exist to contrast thread-safe collections, a name that points at a different collection type works against their purpose. I rename the local to `map` in each method. That describes the declared interface type without tying the name to one implementation, so one name fits all three.

The variables are method-local and never returned, so nothing outside these methods is affected and behaviour is unchanged. I leave the method names, including the misspelled PorcHashTable, and the comments as they are. Renaming methods could touch callers, and that needs a separate look. I apply the same cleanup to ListData, where `m` and `vector` hold Lists and become `list`.